The session helpers for category marking, tips and topic timestamps are reached in two ways today: some screens import a standalone `UserSession` and others go through `AppUtil.UserSession`. Likewise, every place that meets an unknown jump page type calls the update manager's `checkUpdate`. The session helpers should be reached one consistent way, directly through `AppUtil`, and the update call should use the manager's renamed entry point, so the whole app compiles against one API. Behaviour must not change: notice clicks mark the same id, and unknown jumps still query for updates and still navigate.

In this fragment, `onNoticeClick` calls `UserSession.markCategoryShown` through a direct import of `com.brisazo.vision.vsnapp.utils.UserSession`. It passes the category id, falls back to the topic id, and returns early when both are null. `HomeTopicFragment` does the same work through `AppUtil.UserSession.markCategoryShown`. So one helper has two access paths. Both route-jump handlers here call `UpdateManager.getInstance().checkUpdate(AppUpdateNotifier)` when the parsed message is `PageType.UN_KNOW`, and then build the `JumpMessage` intent anyway.

I am flattening the session helpers onto `AppUtil` itself, so every caller uses the `AppUtil.` form. Keeping `UserSession` as a separate object would leave the inconsistency in place. Here that means swapping the import for `AppUtil` and calling `AppUtil.markCategoryShown`. I keep the elvis chain exactly as it is: category id first, topic id second, and `return` when both are null. The two unknown-page-type branches switch to `queryUpdateStatus`. It is still called only for `UN_KNOW`, and the jump intent is still built and launched afterwards.

The same rename has to reach every other caller, or the build breaks:
- `HomeFragment`, for the tips checks, `disableTips` and `saveTopicLastedStartAt`.
- `BaseVideoHolder`, where the follow-state setter also changes name and the update call goes through `UpdateAppManager`.
- The module view holders, `FullScreenGoodsView` and `PaidContentConfigViewHolder`.

Further uses probably exist, so I will search for `UserSession` and `checkUpdate` across the project.

A test should check that a notice click marks `categoryId` when it is present and `id` otherwise, and marks nothing when both are null. It should also check that an unknown-type jump triggers exactly one update query and still starts navigation.